The history DAO is written against classes and methods whose names are unclear (g_2, i_2, d.r.c_2, b(), l(), g() and so on), so nobody can tell what it does or check it against Room's documented behaviour. Deleting history entries also looks broken: the delete statement has an id placeholder that nothing ever fills in. I want the DAO expressed in Room's public API, with the same insert, delete and paging behaviour, and with deletion actually removing the rows whose ids are passed. The database class and scan screen are being moved to readable library names in the same pass.

Today HistoryDaoImpl keeps a database handle typed g_2, an insertion adapter typed d.r.c_2 and a deletion adapter typed d.r.b. The insertion adapter returns an INSERT OR REPLACE into `history` with five columns. Its d() casts the item to HistoryEntity and binds id, create_time as Date.getTime millis, action_type, content_type and source_content, writing NULL for any null field. All of this goes through a `statement.b` field. The deletion adapter only overrides b() to return "DELETE FROM `history` WHERE `id` = ?". It never binds anything. delete() and insert() wrap their work in what reads as assert / begin / setSuccessful / end, and getHistoryPage builds a three-argument query and reads columns by name.

The missing bind on the deletion adapter is the real defect. An unbound SQLite parameter reads as NULL, and `id = NULL` never matches. So delete(list) probably removes nothing and returns zero, whatever entities come in. The rest is a readability problem. With names like l() and g(), the transaction pattern is only clear from comments. The insert path hand-rolls what Room's adapter already does: acquire a statement, bind, executeInsert, release on error, then clear a lock flag with `adapter.a_4.set(false)` when the statement is the cached one. That bookkeeping is easy to get wrong.

I'll rewrite the class against RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, DBUtil, CursorUtil and SupportSQLiteStatement. The adapters become generic, so bind takes a HistoryEntity directly and the cast goes away. Binding goes straight onto SupportSQLiteStatement rather than through an inner field. Insert calls insertAndReturnId, which owns statement acquisition and release, and I drop the manual flag handling instead of porting it. The deletion adapter gets a bind that puts the id at position 1, or NULL when the id is null. I keep the existing transaction shape: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful only after the adapter call returns normally, and endTransaction in finally. handleMultiple replaces the delete call and keeps the `+ 0` count. The page query keeps its bind order of action, limit, offset, which matches the placeholders and not the parameter order. It uses getColumnIndexOrThrow, so a missing column fails loudly.

Edge cases. A null id still binds NULL on insert, so the autoincrement primary key assigns one. On delete, a null id binds NULL and matches no row, which is right for an entity that was never saved. A null createTime still becomes a NULL column. Because of INSERT OR REPLACE and the unique index on source_content, inserting the same content again replaces the older row. The returned row id then belongs to the new row. An empty page must still come back as an empty list, never null.

Other files have to move with this. AppDatabase_Impl has to hand a RoomDatabase to this constructor and use the Room open-helper and invalidation-tracker names. Anything else that builds HistoryDaoImpl, or calls methods on the old handle type, still needs a look. The scan screen is moving to zxing's own Result and ParsedResult types in the same sweep. The identity hash in the master-table insert must stay in step with the open helper.

A test should insert an entity with a null id and check that it returns a positive id. It should insert the same source_content twice and find one row. It should delete a saved entity by id and see a count of 1 and the row gone; before the fix this gives 0. Deleting an unsaved entity should return 0. For paging, it should filter on action_type, order newest first, and honour limit and offset in that order. Rows with null createTime, type or content should round-trip as nulls.